The deserializer that turns JSON into wheel actions is hard to read and easy to get wrong. It picks the concrete action class from raw type numbers (1, 2, 3, 4, 6, 7, 8) that are not tied to the names the rest of the code uses for those types. The required-member loop also has a misspelled variable. I want this cleaned up so each type reads by name and the loop reads correctly. Behaviour must not change: the same numbers map to the same classes, and unknown numbers, including 5, still fail to parse.

Today `WheelActionAdapter` first checks that every name in `requiredMembers` is present and throws a `JsonParseException` naming the missing member. The loop variable is spelled `membreName`. It then casts the `KEY_TYPE_NATIVE_ACTION` member to a `JsonPrimitive`, stores it in `prim`, and reads it into `asInt`. It switches on literal ints to choose a class under the app's `.model` package, loaded through `Class.forName` with `AppController`'s package name. Nothing is broken. The problem is that the literals carry no meaning at the switch, and nothing links them to the type identifiers that `WheelAction` probably declares.

I'll rename the loop variable to `memberName` and collapse the two temporaries into a single `type` read. I'll also switch on the named type constants from `WheelAction` instead of the numbers. I'm keeping the switch and the `Class.forName` lookup rather than moving to a lookup table or registry, because the goal is readability with no change in behaviour. Java case labels have to be compile-time constants, so each one I reference must be a `static final int` with a constant initializer. Their values need checking against the current literals: coins 1, spins 2, reveal column 3, display image 4, choose image 6, remove letter 7, reveal letter 8. If any value differs, classes would get silently remapped. If two values were equal, it would not compile. Nothing should map to 5, so it keeps reaching the default branch and throwing, as the existing comment says.

A test should deserialize one JSON object for each of the seven type numbers and assert that the right action class comes back. It should also assert that 5 and some other unlisted value produce a `JsonParseException`, and that a missing required member still throws with the member's name in the message.